The second-step spec screen for placing an order has several small bugs. When no place type is set, you can add an item without picking a colour and a size, and an empty line goes into the cart. After you edit the quantity in the dialog, the screen's running count stays stale. The cost-price row can stay hidden or show the wrong value, even though the item's current price is read from it. Also, the order home page is not told to refresh if the activity finishes before the batch-add result arrives.

The add handler currently checks only `placeType == null`. It then increments `count`, updates `currentCount`, and appends `currentGoods` to `goodsBeen`, whether or not anything is selected in the colour and size fragments. I will guard that path. If either `cFragment.select` or `sFragment.select` is empty, it shows a toast asking the user to choose colour and size, and returns before anything changes. In the quantity-edit dialog, `currentCount` is set to `nowNum` but `count` keeps its old value, so the next increment starts from the wrong base. Assigning `count = nowNum` before updating the text keeps the two in step.

In the starting-price branch, when `StockUtil.isZyxcAndNeed` is true, the price comes from `Utils.Format2Money(costPrice.getText())`. Nothing in that branch fills `costPrice` or shows `llCostPrice` first, so the value read is probably empty or left over. I will make `llCostPrice` visible and fill `costPrice` first. For two-level goods (`isTwo`), the value is the first colour's first size's cost price. Otherwise it is the first colour's cost price. This assumes `gColorList` and, for two-level goods, its first item-size list are not empty. That probably holds wherever this runs, but it is worth a check.

In the batch-add callback, `onNormal` returns early when `isFinishing()` is true, before it sends the `ORDER_PLACE` broadcast. The cart has still changed on the server, so the home page should be told regardless. I will move the broadcast above the finishing check. Tests should cover these cases: adding with an empty colour or size selection leaves the cart and count unchanged; increment after a dialog edit continues from the edited number; the cost price shows and drives the current price for both one- and two-level goods; and the broadcast fires even when the activity is finishing.